The calendar spinner model misbehaves in two ways. Querying the next or previous value moves the model's stored date and value, even though nothing ever commits it and no change event fires. An editor that only peeks at the neighbouring value therefore leaves the spinner on a date the listeners never heard about, and later steps start from the wrong place. The bounds are also checked before stepping, so a step taken just below the maximum, or just above the minimum, can land outside the range. Asking for the neighbours should not change the model, and a step should never cross a bound.

Right now the private add mutates this.calendar in place. Both getNextValue and getPreviousValue call it and then write the formatted result into this.value, with no change event. So two calls in a row drift: from 31.12.2023 by days, next gives 01.01.2024 and the following previous gives 31.12.2023 rather than 30.12.2023. The bound check also runs against the current calendar, not the stepped one. For next it returns null only when the calendar is already at or past the maximum. A yearly step from a month below the maximum passes the check and then overshoots. The previous check with the minimum has the same gap.

The fix I want is to make add return a stepped clone of this.calendar and leave the field alone. Then each getter can test the candidate date itself. For next, the test is whether the candidate is strictly greater than the maximum. For previous, it is whether the candidate is strictly less than the minimum. The getter returns the formatted candidate and writes nothing. A step landing exactly on a bound stays allowed. I considered keeping the pre-step check and rolling back after an overshoot, but computing on a copy is simpler and avoids any state to undo. The calendar and value then change only through setValue, which already fires the event. I'll update the constructor comment to say steps start from the clone.

Edge cases are the clamped month and year steps that go through CalendarMath. Because the copy is made from the current calendar every time, 31.01.2024 plus a month gives 29.02.2024. After setValue commits it, the previous value is 29.01.2024, and a second previous call gives the same answer instead of walking on to December. The leap day 29.02.2024 plus a year gives 28.02.2025, and back again gives 28.02.2024. The unsupported step size still throws IllegalArgumentException from add.

The existing tests encode the old drift, so they need updating. Days from 31.12.2023 should give next 01.01.2024 and previous 30.12.2023. The month and year cases have to commit through setValue before checking getValue and the previous value. After a rejected setValue, next should be one day past the unchanged date. It is also worth adding cases that step from one month below a yearly maximum and land exactly on a bound.